When the connection parameters include a port but no sslEnable value, the code only logs the gap. Connecting then crashes with a NullPointerException. A missing sslEnable should instead be handled the way the existing comment describes: any value other than "false" selects https.

When the incoming connection parameters carry a port but no sslEnable, the setup code logs the omission and leaves the property unset. Later, connectToUrl calls equalsIgnoreCase on sslEnable, which is null in that case. So a configuration the setup code treats as a soft warning becomes a hard NullPointerException at connect time. The comment above that branch documents this as known behaviour.

I could throw a clear RuntimeException here, the way the code already does for a missing port. But the setup path deliberately only logs. The comment in connectToUrl already states that anything other than "false" selects https, and null fits that reading. Reversing the comparison to "false".equalsIgnoreCase(sslEnable) makes null fall through to the https branch with no extra check.

The stale comment at the sslEnable check has to be updated to describe the new behaviour. A test should confirm that null sslEnable produces an https URL, that "FALSE" still gives http, and that other values still give https.